The elapsed-time display in the world grid layer wraps hours at 24, so a 25-hour session shows "01:00:00". Durations past a day look like they reset and read wrong. The hours field should keep counting past 24, so 90000 seconds displays as "25:00:00".

Right now the formatter in WorldGridLayer splits secondsTime into seconds (mod 60), minutes (divided by 60, mod 60) and hours (divided by 3600, mod 24). It then zero-pads each field to two digits. The mod 24 on hours is the only cause of the wrap. It treats the value as a time of day, but this is elapsed time, so any duration of a day or more loses whole days. The fix is to drop the modulo and keep hours as secondsTime / 3600 cast to int. I could add a days field instead, but that changes the output format for everyone. Letting hours grow keeps the familiar HH:MM:SS shape. The comment above the computation also claims hours wrap at 24, so it has to be updated to match.

The padding check only adds a "0" when a value is below 10, so hours of 100 or more just print as three or more digits, which is fine. A test should pin 90000 to "25:00:00" and 3723 to "01:02:03", and check a value just under and just over 86400 to confirm nothing wraps at the day boundary.